Highlighting in a combined chart is broken today. When a sub-renderer has data, drawing highlights throws a ClassCastException. When a sub-renderer has no data, it only gets highlights whose dataIndex is -1. Each sub-renderer should get only the highlights aimed at its own data, so values highlight correctly.

Right now, the highlight-drawing loop in CombinedChartRenderer works out `data` for each sub-renderer by getting it from its provider. For example, BubbleDataRenderer calls getBubbleData(). If that data is non-null, the loop calls chart.getData().getClass() and then throws a ClassCastException no matter what. If the data is null, dataIndex stays fixed at -1. So a renderer with real data never gets to draw a highlight. The list filter itself is fine: tempList is shared across renderers and cleared before each pass. Only the index is wrong.

The fix is to cast chart.getData() to CombinedData, call getAllData(), and use the position of `data` in that list as dataIndex. If `data` is null, dataIndex stays -1. indexOf also returns -1 when the data is missing from the list, which matches the null case. I need to add an import for CombinedData. A test should use a combined chart with line and bar data, highlight entries in each, and check that each renderer gets only the highlights whose dataIndex matches its position.